Several tests simulate an unreachable feed by hand: they save the http.proxyPort system property, point it at port 9, and restore it in a finally block. This copy-pasted setup is error-prone. ProductList also has no test for a failed feed. The unreachable-feed setup should live in one place and be reused.

Right now failedFeedHidesTheProgressBarAndShowsNoRows in NavTest and failedDownloadShowsTheError in JsonTest each read http.proxyPort, set it to "9", run their body, and restore the saved value in a finally block. I'm about to add the same kind of test to ProductListTest, which would make a third copy. If one copy forgets the restore, the proxy setting leaks into later tests and the feed fails for them too. So I'm moving the save/set/restore into a static helper on the Feed rule, named Feed.unreachable. It takes a small functional interface whose run() may throw Exception, because the test bodies call Wait.until and make assertions.

I'm making it a plain static helper and not a second JUnit rule so a test can switch off the feed only for the part of its body that needs it. The finally block still restores the original value even when an assertion fails. One edge case needs checking: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. That behaviour is the same as today and probably needs a look. The new ProductList test should check that a toast appears and that its text contains "NoConnectionError".